In the live camera view, the picture-quality choices the camera sends back can be lost: when the reply arrives while the screen is still initialising, the list ends up empty and the quality picker has nothing to show. The camera's choices should always survive.

Today `init` starts the player actions inside the permission branch, and those actions include the quality request. Only after that block does it set `imageEncodePopup` to a fresh empty `ArrayList`. The reply to that request replaces `imageEncodePopup` with the camera's encode options. If the reply is handled before `init` reaches that later assignment, for example when it is delivered quickly or synchronously as it may be under a test runner, the empty list overwrites the real options.

I'll create the empty list before the permission block. That keeps a non-null default for code that reads it, and any reply can only replace it afterwards. Without permission no request is made, so the list stays empty as before. I don't want to guard the reply handler instead, because the ordering in `init` is the real cause. MonitorText1 has the same ordering and needs the same move. A test should deliver the quality reply during setup and assert the popup list still holds the camera's options.